In the rewards web view, the done button shows up as soon as the user lands on an add-card page, before any card has been added. Only a details page or a successful card add should count as enrollment. Adding a card should also switch the menu to done right away.

Right now the page-load handler sets `enrolled` to true whenever `isDetailsOrAddCardPage(url)` matches, then calls `invalidateOptionsMenu()`. Because of that, opening the add-card page alone flips the menu to the done button, so a user who backs out without adding a card still looks enrolled. I'll keep the page check as it is, since both page types should still refresh the menu. The flag itself should only be set when `getPageType(url)` equals `PAGE_TYPE_DETAILS`. I'll OR that result into `enrolled`, so an earlier true value is never cleared by a later add-card load.

The card-added handler already sets `enrolled = true`, but it never invalidates the menu. Once add-card pages stop setting the flag, nothing refreshes the menu after a card is added, so that handler needs its own `invalidateOptionsMenu()` call. I'll also reword the comment to match. Tests should pin down three cases: loading only an add-card page leaves the done button hidden; a details page shows it; and the card-added callback shows it without any further page load.